Callers of the routine fragments' `getViewModel()` have to downcast the result to the concrete view model (`RoutinesViewModel`, `RoutineDetailsViewModel`) before using it. These casts are noisy and can fail only at runtime. The fragments should expose their view models with the concrete type, so call sites compile without casts.

Right now `FitnessSessionObserver` casts `routinesFragment.getViewModel()` to `RoutinesViewModel` in two places: before `savePendingRoutine(uacfFitnessSessionTemplate)` and before `loadData()`. `RoutineDetailsFocusListener` does the same with `RoutineDetailsViewModel` from `routineInfoFragment.getViewModel()` before `getAnalytics()`. The casts are there because `getViewModel()` probably returns a base or generic type, so each caller has to say which view model it expects. A mismatch would only show up as a ClassCastException.

Adding typed helper accessors would leave the loose `getViewModel()` in place. Instead, I'll have the fragments themselves return the concrete type, probably through the base fragment's generic parameter or a covariant override. Then every caller can drop the cast, and the now-unused `RoutineDetailsViewModel` import goes away. Behaviour stays the same: the save still runs whether or not a host was found, and analytics still fire only on focus gain. Other callers of these fragments' `getViewModel()` still need a check. The main thing to confirm is that the code compiles without casts. A quick test that focus gain still triggers the analytics call would also be worth adding.